The news root filter is getting a channel item layout that has to show each channel's picture from a URL, set through data binding. Today the shared binding utilities can only toggle view visibility, so layouts cannot bind an image URL to a Fresco SimpleDraweeView. A null URL should clear the image.

The shared binding utilities file holds only visibility adapters today. visibleOrGone switches a view between VISIBLE and GONE, and isVisible switches it between VISIBLE and INVISIBLE. Nothing lets a layout hand an image address to a view. The new news_root_filter_item_channel layout, which now has its own entry in the news module's DataBinderMapperImpl, probably needs to bind a channel avatar URL. I'll add a BindingAdapter for "imageUrl" that takes a SimpleDraweeView, since Fresco is what loads remote images.

I'm putting it next to the existing adapters instead of writing a one-off setter in the news module, so other modules can reuse it. The adapter just calls setImageURI with a nullable String. Fresco treats null as "clear the image", which covers recycled items whose channel has no picture. This module needs the Fresco drawee dependency, and that still needs checking. A test should check that a URL reaches the view and that binding null clears a previously loaded image.